When the playlist store fails to read a file without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and only a cancelled load should leave the status unchanged.

Right now loadPlaylist checks the store after loading. If the store was neither cancelled nor failed, it sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. There is one more case: the store reports hasFailed() without throwing. Nothing handles it, so the status stays at whatever the caller set, LOADING. The javadoc even describes this as expected for both cancel and failure, and the broadcast comment ties LOADING to failure. I want failure to map to ERROR_LOADING, the same status that thrown read errors presumably already produce in a branch further down. I will add an else-if on playlistStore.hasFailed() after the success branch, rather than folding the check into the catch blocks, because no exception exists here to catch. Cancel stays as it is, leaving LOADING, since the broadcast will use that value to mean "cancelled".

I also need to update the javadoc and the PLAYLIST_NOT_LOADED comment so LOADING means only cancelled. The sibling PlaylistManager classes have the same gap and get the same fix. A test should pin down that a non-throwing failure broadcasts ERROR_LOADING. A cancelled load should still broadcast LOADING.